The text-search helper calls Kotlin's null-check intrinsic through a short, unclear method name and does not import the Kotlin runtime classes it uses. It should use the standard, readable intrinsic and declare its imports, consistent with the other utility classes being cleaned up.

Right now findRange checks that text and textToFind are non-null with Intrinsics.k, a name that says nothing about what it does. The class also refers to Intrinsics without importing kotlin.jvm.internal.Intrinsics, so it depends on something resolving that name in the unnamed package, which it probably should not. I am making the same change in the logger, drawable, push handler and span utilities. There, k becomes checkNotNullParameter and j becomes checkNotNullExpressionValue, and explicit imports go in. In this file only parameter checks occur, so checkNotNullParameter with the same argument names is enough.

I also import kotlin.text.StringsKt, since the rest of findRange probably uses it for the case-insensitive search. That still needs a look. Behaviour should not change: non-null inputs are required, and an empty textToFind still returns ValuePair(0, 0). A test should pin that empty-string result, a normal case-insensitive match, and that a null argument throws naming the parameter.